The serializers for ConnectionOptions have names that don't say what they do. EndpointSerializer writes the plain string value, EndpointSerializer2 writes an object, and ConfigDescriptorHolder holds a serializer, not a descriptor. Readers of LaunchParams can't tell how each field is encoded. The names should state the encoding, and the serialized output should not change.

Right now every ConnectionOptions field in LaunchParams is annotated with EndpointSerializer: clientBuild, jreBuild, secondaryBuild, extraData, and the element type of jvmOptions. EndpointSerializer encodes the value as a primitive string. Its sibling EndpointSerializer2 delegates to ConnectionOptions.serializer() and so writes an object. Someone reading the annotation has no idea which of the two behaviours applies, and "Endpoint" says nothing about connection options at all. I'm renaming them to ConnectionOptionsValueSerializer and ConnectionOptionsObjectSerializer. I'm also renaming ConfigDescriptorHolder to ConnectionConfigSerializerHolder, because its only member is a KSerializer.

This is a pure rename. The bodies stay the same: the descriptor name "ConnectionOptions.value", encodeString, and the delegation are untouched. Because of that, wire output and existing stored data are unaffected. I'm not adding a typealias for the old names. It would keep the confusing names alive, and I'd rather let the compiler show me every call site. Every reference has to move together: the KDoc link on ConnectionOptions, the cast in ConnectionConfigSerializerAccessor, and probably other files that use EndpointSerializer2, which I'll search for. A round-trip test should pin down that LaunchParams still encodes these fields as plain strings, including each entry of jvmOptions.